The credit amount report shows duplicate placeholder rows. Rows with no credit amount id are always kept, so when chosen limit types repeat the same placeholder for each org, the report shows it many times. Each org, limit type and customer combination should appear only once.

The dedup loop in ReportQueryUtil keeps a row that has a ccreditamountid only the first time that id is added to caid. A row with a null id always falls into the else branch and is appended to cavos. That branch also adds null to caid, which does nothing useful. Placeholders come back once per org for each chosen limit type, so the same org, limit type and customer shows up more than once.

I will give placeholders their own key: the concatenation of getPk_org, getClimittypeid and getCcustomerid. I will add it to caid and keep the row only if the add returns true. Sharing caid with real ids is probably harmless, since a joined key is unlikely to match a real id, but I should check. Plain concatenation can in principle merge different triples, and null parts become the text "null", so placeholders missing the same fields also merge. A test should cover real ids deduped as before, a repeated placeholder triple kept once, and placeholders that differ in customer all kept.